In the notification center's Messages tab, swiping a conversation row sideways should delete that conversation, but nothing happens today. The row stays, and the server is never told. Users expect the swipe to remove the chat with that sender. The server should receive the delete request carrying the sender's id, the row should disappear from the local list, and the "no messages found" text should appear once the list is empty. Without this, old conversations cannot be cleared from the center.

The Messages page of the notification center, Notification_MessageListing, lists unread private conversations in a RecyclerView, and tapping a row already hands the sender id to the attendee chat. Probably no ItemTouchHelper is attached to that list, so a swipe does nothing. The delete endpoint, getMeassageDeleteSwipe (the spelling is the server's), still needs a look to confirm it exists in the API layer and takes a sender_id field.

I plan to attach an ItemTouchHelper with a swipe callback to the message RecyclerView. When a row is swiped, onSwiped takes the row's adapter position, reads the conversation's sender id, and posts getMeassageDeleteSwipe with sender_id. When the call succeeds, it drops the item from getUnreadPrivateMessageListArrayList, notifies the adapter, and shows binding.txtNotMessageFound if the list is now empty. A long-press menu or a delete button in the row layout would also work, but swiping is the gesture users expect here and keeps the row layout unchanged. The fragment needs a getter for the list, and a binding field the test can reach. Edge cases: a stale position after the list changes, which calls for a check against NO_POSITION, and a failed request, where the row should be restored rather than lost.

The test opens the center from the drawer, switches to the message tab, and waits for rows. The helper is attached as an item decoration, so I can take it from getItemDecorationAt(0) and reach its private mCallback through reflection. I then call onSwiped on the first holder with LEFT. The test checks that the server got sender_id "502", that the list is empty, and that the empty-state text is VISIBLE.